Every SView implementation (the button, label, image, text input, media input and list views, among others) carries the same four-method block for enabled state and visibility. That repetition is noise, and new views have to copy it again. The identical behaviour should live in one shared place, and views should restate it only when they really differ.

Today SButtonView implements isViewEnabled and setViewEnabled by passing straight to the View's isEnabled and setEnabled, and isVisible and setVisible by passing to ViewUtils. SLabelView, SImageView, STextInputView, SMediaInputView and SAdvancedListView carry the very same bodies. The SView interface only declares these methods, so every class must write them out. Every implementor is an Android View, so I can give SView default methods that cast this to View and make the same calls. A shared abstract base class is not possible, because these classes already extend different framework widgets: SystemButton, TextView, EditText, ImageView, LinearLayout.

With the defaults in place, I delete the four overrides from SButtonView and drop its ViewUtils import. I do the same in the other views. STableInputView keeps its own setViewEnabled, because it also toggles addButton and the adapter, and it gives up only the overrides that match. The cast is checked only at runtime, so a future SView that is not a View would fail at runtime. I should check any remaining implementors in files I have not reviewed. A test should confirm that toggling enabled state and visibility on an SButtonView still reaches the underlying View.